Logging is split across several differently named logger classes and packages: this view model and many other files import a `Logger2` from various places. Every call site should use the single logger, `Logger` from the `logging` package, so the codebase depends on one logging entry point and the older names can be retired.

In WalletBannerViewModel, the failure branches of closing a banner and of loading the wallet banner call `Logger2.log` with messages that include the banner id or the throwable, and the file imports `logging.Logger2`. The behavior I care about is just that these failures are logged. The problem is the name: call sites across the project reach `Logger2` through different imports (`logging`, `log`, `logger`, `app.logging4`), which fragments logging. I want every site on `logging.Logger`. I am swapping the import and the receiver of each call and keeping the method names (`log`, `error`, `warn`, `d`, `w`, `instance.log`) and the message text unchanged.

This only compiles if `logging.Logger` exposes the same members each caller uses, including `instance` and the two-argument `d`. I still need to check that. The state emissions around the logging calls stay as they are. No new test is needed beyond a clean build. An existing test that verifies log calls would probably need to target the new name.